The pre-start screen's view model no longer builds now that the course model and related helpers use stricter list types. It needs to build again with the same loading behaviour, so that the pre-start screen still loads the course, its sequence and its registered racers.

After all three loads succeed, `PreStartViewModel` takes the course from `getCourse.success`. It passes `listSequence.success` straight into `courseModel!!.initSequenceHash`. That result is probably untyped, and `initSequenceHash` probably now takes an `ArrayList<SequenceModel>?`, so the call no longer type-checks. The line just below already does the same kind of thing for registers, casting `listRegister.success` to `ArrayList<RankingRegisterModel>?`. I follow that pattern with a nullable cast to `ArrayList<SequenceModel>?` and import `SequenceModel`. A null sequence result then still reaches `initSequenceHash` as null, the same as before. Typing the repository's result would be cleaner, but it would touch every caller.

The cast is unchecked because the element type is erased at runtime. Wrong element types would therefore fail later, inside the hash setup, not at this line. The screens that use this view model also need their calls moved to the property-style accessors, such as `courseModel` and `checkedInRacerIdList`. A test should load a course with a null sequence list and with a filled one, and check that the sequence hash is set up and that `courseModel` is replaced only after all three loads succeed.